The view-binding classes in the databinding package, FragmentTemplatePagerBinding among them, locate their child views through an unclear helper, b_2.g, that sits in an unrelated media-session package. They should use the standard view-binding child lookup so the code is clear and maintainable.

Right now FragmentTemplatePagerBinding's bind path looks up its one child, the viewPager with R.id.viewPager, by calling b_2.g(rootView, id). It casts the result to ViewPager2 and breaks out of the missingId block when the result is null, so the failure always names the viewPager id. The helper's name says nothing, and it comes from an android.support.v4.media.session import that has nothing to do with view binding. That makes the file hard to read, and it probably ties binding code to an odd dependency.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The cast, the null check and the missingId flow stay as they are. This is only safe if b_2.g really does the same child lookup, so I still need to check that. The same swap has to go into every binding class that uses b_2, including ActivityMainBinding, ActivitySplashBinding and ItemPhotoSlotBinding. It is also worth checking whether anything else still imports b_2.

For tests, I'd pin two cases: binding a layout that has the viewPager returns its ViewPager2, and a layout without it throws a message that names the viewPager id.